The over-screen card content in the home screen overlay has numbered names like overScreenCardContentOne/Two and FHomeScreenOverScreenContent1/2. Nothing in those names says which card shows church details and which lists members. Rename them after what they show, so readers don't have to open each class to find out, with no change in behaviour.

Right now FHomeScreenOverScreenItem builds two cards. The first card's content is overScreenCardContentOne, which wraps FHomeScreenOverScreenContent1. That class shows the name and type of the church at utils.selectedImagePosition. The second card uses overScreenCardContentTwo, which wraps FHomeScreenOverScreenContent2, the members panel with name and designation pairs. The only way to tell these apart is the doc comments or the bodies of the classes. I'm renaming the classes to OverScreenDetailsContent and OverScreenMembersContent. The factory functions become overScreenDetailsCardContent and overScreenMembersCardContent. I'm not merging them into one parameterised function, because that would change structure rather than just clarify it.

The card parameters stay the same: shape, background colour and elevation. So do the isTab and isDark arguments. I'll update the call sites in this item, the helper definitions, and the class declarations, and move the class files to match. I'll also rename the misspelled ScreenAnimaion to WebViewScreenForFav. Any other references to the old names still need a search. It builds only once every reference is updated, and the UI should look unchanged.